The click listener for identity verification is full of redundant casts. It casts the validator's listener list to ArrayList before iterating, and it casts the personal-info LiveData value to MaskedPersonalInfo. These casts clutter the code, hide the real types, and could fail if the list's implementation ever changed. We want the same behaviour with the casts gone, in line with the cleanup of similar listeners and observers.

Right now VerificationClickListener first checks allValid on the gate from getRequestGate. It then iterates fieldValidator.getListeners() after casting the result to ArrayList<TextInputWatcherBase>, and it reads getPersonalInfoLiveData().getValue() with an explicit MaskedPersonalInfo cast. Because the iterator is declared as Iterator<TextInputWatcherBase> and the value goes into a MaskedPersonalInfo variable, the declared return types probably already carry those generics. If so, both casts do nothing, except that the list cast ties the code to ArrayList. Dropping them is simpler than, for example, copying into a new list, and it matches the same cleanup in CartClickListener, ActiveLotteriesObserver and IdentityVerificationCallback.

Before removing the casts I need to confirm that getListeners returns an Iterable or Collection of TextInputWatcherBase rather than a raw or Object type. I also need to confirm that getPersonalInfoLiveData is typed with MaskedPersonalInfo. Otherwise the code won't compile. The null handling stays as it is: a null entity yields a null personalInfo, and the later fallbacks still apply. A test should check that submit collects values from all watchers, and that the resubmit path sends "" and 0 when the saved info is missing.